In the sale revise confirmation screen, when an item is supplied by weight but sold by package, the count field is labelled optional, and submitting with an empty or zero count is accepted. An item sold per package needs a count, so the confirmation can go through without the quantity the sale depends on. Count should be required whenever the sale mode is PACKAGE, and the hint should say so.

Today `submit()` checks the count only when `supplyMode == PackagingType.PACKAGE`. It checks the weight when the sale mode is WEIGHT, then the price. In setup, a WEIGHT supply mode sets the hint on `countEt` to "选填". That looks at supply mode only. When supply is WEIGHT and `saleMode` is `ShipType.PACKAGE`, the count is both labelled and treated as optional. Yet the sale is counted in packages, so a missing count is a gap. The fix is to require the count when either supply mode or sale mode is PACKAGE. The hint has to match, or the UI would say "选填" for a field that submit then rejects. So I widen the submit condition with `|| saleMode == ShipType.PACKAGE`. I add `&& saleMode != ShipType.PACKAGE` to the hint condition, and I update the two comments.

One thing to check is that `saleMode` is already set by the time the hint code runs, since it is read there next to `supplyMode`. If it is assigned later, the hint would be wrong. Zero should still be rejected the same as empty, through the existing count branch.

Tests should cover three cases. With WEIGHT supply and PACKAGE sale, an empty or zero count shows "请填写数量" and focuses `countEt`, and the hint is not "选填". With WEIGHT supply and WEIGHT sale, the count stays optional. With PACKAGE supply, the count is required no matter what the sale mode is.